The per-row button in the file list opens a dialog of several file actions, but the adapter's callback, its setter and the fragment's handler all call it "delete". The names should describe what the button actually does so readers stop assuming it only deletes.

Today FileAdapter binds `item_btn` to a local called `delete_button`. Its click handler calls `mOnItemDeleteListener.onDeleteClick(position)`. FileFragment registers through `setOnItemDeleteClickListener`, and its comment already says the button reads the file's text and then opens an action dialog, with delete as just one choice. So the behaviour is general and the naming is wrong. I considered keeping the old interface and only fixing the comments. That would leave the misleading API, and callers would still read "delete" wherever the names appear.

I'll rename the interface to `onItemActionListener` with method `onActionClick`, the setter to `setOnItemActionClickListener`, the field, and the button local. I'll also update the adapter's class doc, the fragment's comment and its log message text. This is a pure rename, and the position passed is unchanged. The listener still has to be set before a click. Any other callers of the old names need updating. Those still need a search.